In the in-app web view, tapping a link after a loading callback has been registered crashes, so the page never moves on. A followed link should instead be reported to the registered callback, and the web view should still load that page as it normally would.

Right now CustomWebView's WebViewClient override of shouldOverrideUrlLoading checks for a non-null url and a set webViewCallBack. When both are present it reads callBack.url and then throws a NullPointerException, so it never reaches the base call. That means every link followed with a callback attached fails. I could drop the callback branch entirely, but then whoever set the callback never learns which page is loading. The sensible fix is to assign the url to callBack.url and then fall through to super.shouldOverrideUrlLoading, so the page keeps its normal loading behaviour. The stale comments about this path never reaching the base call have to go too. When the url is null or no callback is set, the method goes straight to the base call, as it does now.

The test in WebViewTest opens the news page and finds the view by R.id.custom_web_view. It then attaches a fresh WebViewCallBack through setWebViewLoadingCalLBack and calls shouldOverrideUrlLoading with a second news url. It should confirm two things: the call returns false, so the WebView handles the load itself, and callBack.url equals that url. This needs an import of WebViewCallBack.